In the file-sending server, the local variable that holds the stream opened on the selected file is named `fileout`, even though it is a `FileInputStream` the server reads from. The name suggests an output stream and is misleading to anyone reading the send and cleanup code. It should get a name that says it is an input stream, with no change in behaviour.

In `main`, the server opens the chosen file as a `FileInputStream` and stores it in a variable called `fileout`. It uses that stream to get the size through `available()`, then reads the bytes into `datosFichero` with `readNBytes`, and closes it after sending. The catch block also checks it for null and closes it. The data flows out to the client through `envioCliente`, and that is probably where the "out" came from. Still, the stream itself is read from. Next to `envioCliente` the name makes it easy to confuse the two when reading the send order or the cleanup. I'm renaming it to `fileIn` to match its type and role. I'm not choosing a Spanish name like the neighbouring variables, because `fileIn` reads naturally beside `FileInputStream`.

This is purely a rename, so every use has to change together: the declaration initialised to null, the construction from `selector.getSelectedFile()`, all three `available()` calls, `readNBytes`, the normal `close()`, and the null-guarded close in the catch. The variable is local to `main`, so nothing outside this method refers to it. The wire order stays as it is: size, name length, name, then data. No new test is needed beyond confirming it compiles and that sending a file still works.